Screens in the location UI need labelled text inputs that the existing labelled field cannot produce. Some forms need to hide the label, flag an error that the screen decides, and show a running "typed/maximum" character count under the input. Other forms need a field with its label always shown that can be switched between editable and view-only. Both should keep the same label-above-input layout and span the full width. Callers should get them under the familiar `LabeledTextField` name, with no change to the existing internal variant.

Today the only `LabeledTextField` in this package is internal. It delegates to `TextFieldImpl`, passing `isErrorState` as `error` and forwarding `onTextChange`. I'd need to check whether `TextFieldImpl` can show supporting text or be made read-only. If it can't, building the new variants directly on Material3 `OutlinedTextField` is simpler than widening the shared component. Each variant is a full-width `Column` with a `Text` label read through `stringResource`, followed by a full-width `OutlinedTextField`.

I'm adding two public overloads so the call sites read naturally. The first takes `showLabel`, `isError`, `maxLimit`, `minLimit` and `isEnableLimit`. It draws the label only when `showLabel` is true. When `isEnableLimit` is set, it supplies `"${value.length}/$maxLimit"` as `supportingText`, and otherwise passes null. Validation stays with the caller: `minLimit` and `maxLimit` don't clamp input, and `isError` is taken as given. The second overload always shows the label and sets `readOnly = !editable`. That keeps the text visible and selectable, which `enabled = false` would grey out. It also accepts `maxLimit` and `minLimit` but doesn't enforce them. The two parameter lists differ in names, types and count. I still need to confirm that neither collides with the internal signature during overload resolution.

The new imports are `Column`, `fillMaxWidth`, `OutlinedTextField`, `Text` and `Modifier`. Tests should check that the label is absent when `showLabel` is false and that the counter text appears only with `isEnableLimit`. The counter should keep counting past `maxLimit` without cutting the input, and `isError` should be passed through unchanged. In the second variant, typing should have no effect when `editable` is false.